Debug logging across the chat and conversation code goes through the ConfigUtils.appendAndLog and StringLogUtils.appendAndLog helpers. They take a half-built StringBuilder, a trailing value and a tag, which makes each call hard to read and ties logging to config and string utility classes. Every call should log the same message under the same tag by going straight through the logging facade.

In this file, three call sites build part of a message in a StringBuilder and pass it to ConfigUtils.appendAndLog together with the final value and a tag. The refreshConversation branch uses the conversationId and the "FetchConversationManager" tag. The agent details path uses the dialogId and "AgentProfileRequest". The user details path uses convIdStr and "GetUserProfile". The helper probably appends the value and forwards the result to the logger, but I should check that it does nothing more before I drop it, such as level gating or masking. The simplest direct form appends the value onto the same builder, calls toString, and passes it to Logger.debug with the same tag. That keeps the message text and tag identical, and it avoids adding another wrapper. I am keeping the StringBuilder instead of switching to concatenation so the change stays minimal.

The same swap applies to FetchConversationManager, ConversationManager2, UploadCallback, FileSendCallback and UserDataCallback. UserDataCallback calls StringLogUtils with an int index. In those files apart from UploadCallback, the config.ConfigUtils and strings.StringLogUtils imports become unused and can go. Whether this file's import can also go depends on any other ConfigUtils use, which still needs a look. A test should pin down that each path logs the exact same string under the same tag as before, including for a null id. StringBuilder.append(null) writes "null", so I should confirm the old helper did the same.